The activity-application test fills in the time picker and confirms it in one step, so nothing checks what happens when the user cancels it. We want the test to show that cancelling the time picker leaves the time field at its "请选择活动时间" prompt, and that the user can then reopen the picker, pick a time and submit.

In ActApplyActivityTest the happy path runs tv_act_date, tv_act_time, tv_act_length and 提交 in a single steps string, tapping 确定 on the date and time pickers and btn_confirm on the length picker. That proves a full submission works. It never opens the time picker and backs out, so a cancel that wrote a half-picked value into tv_act_time, or cleared the field badly, would go unnoticed. Sibling tests are being extended the same way, adding the unhappy branch before the happy one.

I'll split the step chain. The date is picked, the time picker is opened and 取消 is tapped. Then I read tv_act_time through d.find, cast it to TextView and check it still reads "请选择活动时间". That needs the android.widget.TextView import. After that the same picker is opened again and confirmed, and the rest of the flow carries on unchanged. The existing checks for the "提交成功" dialog and the single activity_applies row still pin down that the retry submits normally.